In the tri-split live classroom, students never see the link-mic (compete-for-mic) panel when the teacher opens the mic. The classroom state carries a link-mic field, but the live host does not follow it, so students get no chance to join. The panel should appear while the teacher's link-mic is on, carrying the mic id and type from the state. It should hide again once the field leaves the on state. This matters because mic interaction is a core part of tri-split lessons, and today it silently does nothing.

The live core module's FSM wiring binds one field decoder into the decoder map, keyed by "stage", for StageFsmFieldDecoder, and that is what RotateApertureManager follows. Nothing is registered for the "link_mic" field. So when the room's FSM update carries a link_mic entry, probably nothing decodes it and the mic FSM manager never hears about it. The CompeteMicFragment hosted under R.id.competeMicFragment then keeps its compete_mic_view gone.

The cleanest fix follows the existing pattern. I will add a LinkMicFieldDecoder in the aperture fsm package and bind it with @Binds @IntoMap @StringKey("link_mic"), next to the stage binding. The alternative would be to special-case link-mic parsing inside the fragment or the mic manager. That would bypass the decoder map the FSM manager already uses, and it would scatter field handling. The decoder needs to turn the field's data bytes into LinkMicData. I still need to check that the mic FSM manager really subscribes through the decoded field and doesn't expect some other path.

The test should open a TriSplit live host, find the CompeteMicFragment, and assert that the panel starts out GONE. Then it should push an FSM update whose link_mic field has status LinkMicOn and encoded LinkMicData, with id "m1" and audio type, and wait for VISIBLE. After that it should push FieldStatusUnknown and wait for GONE. Hiding may run on a delayed post or animation, so the wait loop should idle the main looper forward in small steps. Each update must bump seq_id on both the FSM and the field. Otherwise a stale sequence number may make the FSM manager ignore the update, so I'll wrap that in a small helper that reads the room's current fsm and increments from it.